The in-app update download in UpdateService leaks resources. When the download of update.apk fails partway, for example on a timeout, a non-200 response or a write error, the connection and the input and output streams are left open. Repeated update attempts can then exhaust file handles or sockets and leave the partial file locked. Every exit path should release the connection and both streams.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. Any cleanup can only happen along the normal path, and any IOException thrown before that point skips it. That covers the thrown "HTTP " + response code, a read timeout and a failed write. The catch handler reports the failure and calls `stopSelf()`, but nothing closes the streams or disconnects. I want to hoist all three references out as null-initialised locals and add a `finally` block. It closes `out`, then `in`, and calls `disconnect()` on the connection if one was opened. Each of these can still be null, depending on where the failure happened, so every step needs a null check.

I considered try-with-resources. `HttpURLConnection` isn't `Closeable`, though, and depending on the app's minSdk the construct may not be available, so an explicit `finally` is simpler. A small `closeQuietly(Closeable)` helper keeps one close failure from stopping the others and keeps close errors from replacing the real exception. I close the output first so the file is flushed and released before the socket goes. Any existing close calls in the success path probably become redundant, though closing twice does no harm. A test should force a non-200 response and a mid-stream read failure, then check that the streams are closed and `disconnect` is called.